The presenters, including the questionnaire presenter, repeatedly write `((BaseActivity) baseActivity).dataUtils` to reach the user token, the emptiness check and the preferences. The same code calls `baseActivity.onRootTokenExpired()` and `baseActivity.getString(...)` with no cast, so the casts add only noise. They make header builders and error branches harder to read, and they suggest a type uncertainty that probably does not exist. I want these presenters to reach `dataUtils` the same plain way they reach everything else on the activity. Nothing the app does should change: the same headers, the same error handling and the same preference writes.

In this presenter, three request builders override `getHeaders` to put an `Authorization` value of "Bearer " plus `dataUtils.getUserToken()`. Each of them casts `baseActivity` to `BaseActivity` first. The response parsers do the same cast around `dataUtils.isEmpty(errorMessage)` in their fallback branches. Yet the same methods call `baseActivity.onRootTokenExpired()` and `baseActivity.getString(R.string.response_failed)` directly. Other presenters also use `baseActivity.dbManager` uncast. That tells me the field is almost certainly already declared as `BaseActivity`, which makes every one of these casts a no-op. I will still confirm the declared type in each presenter before touching it. If any presenter holds a looser type, such as `Context` or `AppCompatActivity`, its cast is real and has to stay.

The fix is simply to drop the redundant casts. I considered a small local variable or a helper that returns `dataUtils`. That would add a new name for something already reachable in one hop and would not fit the direct style the rest of the code uses. Adding an accessor on `BaseActivity` has the same problem. It also goes beyond a cleanup whose point is that nothing behaves differently.

The same pattern sits in several presenters: SectionStudentSelectionPresenter, CommentsPresenter, QuestionnaireStatPresenter and HomePresenter. These include the `clearPreferences` calls on the code 620 token-expiry path and the `getSharedPreferences()` edits that store the questionnaire analytics. I want to sweep them all together so the codebase ends up consistent rather than half-converted. A project-wide search for `((BaseActivity) baseActivity)` should come back empty afterward, apart from any site where the field type really needs the cast.

I also notice that the fallback branches here call `baseActivity.getString(...)` and throw the result away instead of assigning it to `errorMessage`, as the stat presenter does. That is a separate defect. I will not mix it into this behavior-neutral change, but it deserves its own follow-up.

Since this is a pure type-level cleanup, compilation is the main check. Removing a cast that was not redundant would fail to compile. A test should still pin down the outgoing header: with a known stored token, the request's headers should contain exactly "Bearer " plus that token. The error fallback should still run when the message is null or empty. The analytics keys should still be written under the same `q_analytics_` names.